The static forwarders in RepeatIntervalDialog name their dialog parameter `aThis_`, an unclear name that says nothing about what the value is. The same cleanup is happening across the other dialogs and frames, so this file should use a plain, descriptive name. Behaviour must stay exactly as it is.

RepeatIntervalDialog has four static forwarders: handleWindowClosing, handleOkButton, handleClearButton and handleCancelButton. Listeners call them instead of the private handlers. Each takes the dialog as a parameter called `aThis_` and passes the event on to onWindowClosing, onOk, clearFields or onCancel. The name `aThis_` is hard to read and gives no hint of the parameter's type. The sibling classes are being changed the same way: HelpFrame's forwarders now take `frame`, LogViewer's take `viewer`, and the panels take `panel` and `event`. So here I rename the parameter to `dialog` and keep the event parameter `e`.

Parameter names are local to each method, so the signatures, the call sites in the listeners and what the methods do all stay the same. I am not inlining the forwarders or making the private handlers visible, because the listeners rely on these static entry points. Nothing else in this file needs to change for the rename. A test would only confirm that the code still compiles and that the OK, Clear and Cancel buttons and closing the window still reach their handlers.